The preference repository exposes its settings through paired getter and setter methods such as getEditorFontFamily and setCalendarMapService. This reads awkwardly from Kotlin and is inconsistent with idiomatic property access. Callers should read and write these preferences as plain properties instead, with behaviour unchanged, so that the editor font family, size and colours in the email compose component load exactly as before.

Right now DefaultEmailComposeComponent seeds its _fontFamily, _fontSize, _fontColorNew and _fontColorReFwd state flows by calling getEditorFontFamily, getEditorFontSizeString, getEditorFontColorNew and getEditorFontColorReFwd on preferenceRepository. The repository is probably moving these accessor pairs to Kotlin properties, so every call site has to switch to property syntax. Here that means reading editorFontFamily, editorFontSizeString, editorFontColorNew and editorFontColorReFwd directly. The types stay String for the first two and Int for the colours, which keeps the exposed StateFlow<String> and StateFlow<Int> the same.

I am not converting everything in one pass. getSearchContactStorage in this file stays a method, and elsewhere getWindowPositionX and setOfficeNoteLogin also stay methods. So I only touch the accessors that have become properties and leave the rest for later. Other components also need the same update: calendar map service, share options, onboarding, reading pane, download path, window size, organize-by-thread, chat and logging settings. The compiler will flag any I miss. A test should confirm that the compose component's initial font state still equals the stored editor preferences.